The GameMap class has several small bits of awkward code. The multiplayer mode toggle flips the flag with an XOR against true. Some temporaries are assigned once and then immediately returned or used. One float value is multiplied by 1f for no reason. None of this changes behaviour, but it makes the class harder to read and review. I want these spots simplified into plain, idiomatic Java, with the game behaving exactly as it does now: mode switching, wave sizing, enemy scale and teardown of obstacles and hurt effects.

In the change-mode click handler, Player.updateMulti is called with Player.multi ^ true. For a boolean that equals !Player.multi, so writing the negation states the intent directly. fireBtn.setValid(Player.multi) still runs right after, so the button stays in sync either way. In the wave spawning code, the temporary t_random only carries getRandomNum(waveMaxEnemyCount, waveMinEnemyCount) into i_count, and i_index in getRandomEnemy only carries the short cast into the return. Both can be folded into a single expression with the same evaluation order and the same cast.

The enemy constructor receives obstaclesEnemyScale.get(relation_obc_id) * 1f. Dropping the multiplication only keeps the same behaviour if the map's value type already fits that float parameter. I still need to confirm the map's generic type. If it holds Float, auto-unboxing gives the same value. If it holds an integer type, the multiplication is doing a real widening and the argument would then depend on what overloads exist. The same caveat covers a null lookup: today the multiplication throws a NullPointerException, and with unboxing it would still throw, at the same call site.

In the dispose routine, the loops over obstacles.values() and over hurtEffects in reverse index order bind each element to a local only to call dispose(). Calling dispose() directly on i.next() and on hurtEffects.get(t1) keeps the same iteration order and the same side effects. I leave the reverse loop bounds alone. No other file needs to change. There is no new logic to test, so a check only needs to confirm that toggling the mode twice returns Player.multi to its start value and that the class compiles with the scale argument unchanged.